The banner activity page and the day-job page each have a share button that opens a board with three share targets. Sharing is no longer wanted on these pages, so it should go. Opening a job link from the activity page into Post_info must keep working exactly as it does now.

Right now Banner_h5Test has a sharesThePage test. It clicks R.id.share_button and expects ShadowAlertDialog.getLatestAlertDialog() to return a showing AlertDialog with three items. Post_day_workTest has a matching sharesTheDayJob test. With sharing gone from these pages, both tests describe behaviour we no longer want. I drop the tests outright rather than rewriting them to assert that the button is absent. Checking for a view that no longer exists would not guard anything useful. The AlertDialog and ShadowAlertDialog imports go with the tests. assertTrue stays imported, since it is probably still used elsewhere in the file, though I should check. The class comment should stop mentioning the share.

The job-link test needs to stay as it is. It checks that the next started activity is Post_info and that it carries the id extra "21", and it is the main thing this file still has to cover. The screens themselves also need their share button and handlers removed. The layouts should be checked for leftover share_button references. The same trim touches a few other tests and ShowImagesDialog, where the page-number text goes.